Every caller that reads a portal property has to cast the result by hand, for example to boolean for the SSID-cutting setting in the SMS sender. Reads should instead come back already typed to match the property's declared type, so callers can drop the casts and the compiler can catch a type mismatch.

Today `propertiesDao.getSingleValueOrDefault` returns something untyped, so `createMessage` casts its result to boolean for `ConfigProperties.CUT_SSID_FOR_SMS`. A comment there admits that the cast only assumes the stored or default value is a Boolean. The same pattern repeats across the controllers, `AttemptManager` and the payment conditions, with casts to Boolean, Integer, String and `PaymentGateway`. The cause is probably that the property descriptors carry no value type, so both the DAO and `Values.get`/`getOrDefault` have to return Object.

I'll make the property constants generic over their value type and have the DAO and `Values` accessors return that type. Each call site can then just assign the result, and I'll drop the hedging comment about the cast. This is better than a cast helper at each site, because a wrong declaration becomes a compile error instead of a ClassCastException.

The property declarations and the accessor signatures need to change too. Unboxing a null still throws, so I'll keep that comment in `PageLoginController`. A test should check that a typed read returns the stored value or the default, with no cast needed.